Several test classes each carry their own private copy of the same small recursive view searches: finding the first view under a root that shows a given text, and finding the first view of a given class. The copies differ slightly in name and in how they compare text, so readers must check each one, and any fix has to be made in many places. The tests should rely on one shared version of each search, with unchanged behaviour.

In this media test class, viewOf walks the tree depth-first, in pre-order. It returns the root itself if it is an instance of the requested class, otherwise the first match among the children in index order, or null. It finds the comment board's FaceChatListCommentBoardView and the CusVideoChatPlayDetailInfoView. The other test classes repeat the same walk for text: find in the wallet and places tests, and findText in the feed, links and contacts tests. The base class already keeps shared helpers that return null on a miss, so the searches belong there rather than in each subclass.

For the class search I plan to call a first-of-a-kind helper on the base class, probably firstOf. I still need to confirm it uses the same pre-order and first-match order as viewOf, because the media screen may hold more than one view of a class, and a different order would quietly pick a different one. For text, I am adding a protected findText that compares with getText().toString(). The existing copies use toString, String.valueOf or contentEquals. For a TextView's normal non-null text these all compare the same characters, so the behaviour should hold. The contacts copy is package-visible, so other classes in the package may call it through ContactsTest; that needs a look before I drop it.

Nothing here should change what the tests check. The existing media, wallet, places, feed, links and contacts tests are the check: they must still find the same views and pass. A miss still returns null and fails at the call site, as it does now.